In the app list, a row whose icon loads from a URL can be recycled for another item before the download finishes. When the bitmap arrives it overwrites that row's image, name and close button with the old item's data. Late icons should only fill a row that still shows their item.

In `convert`, items without a drawable fetch their icon through Glide into a `SimpleTarget`. It is an anonymous target not tied to the view, so nothing cancels it when the holder is rebound. `onResourceReady` draws the ad marker onto the bitmap and then sets the image, name and close button on whatever row the holder now represents. If the list changes or scrolls first, the stale callback paints the old item into a row that now belongs to someone else.

The simplest guard is to tag `itemView` with the bound `AppData` on every bind and compare by identity in the callback, returning early if it no longer matches. Switching to a view-bound target would also change when and how the row gets filled, so I'll keep the current flow. For the test, I'll delay the mock response, insert a row ahead of the ad so it rebinds, and assert that the ad still ends up correct at its new position with a visible close button, while the row before it shows "C".